The shared suspend-lambda class (30 variants picked by `variant`) calls short names it never imports. These include lv1, mb4, lb4, kb4, c42, z32 and by3, plus the text and floating toolbar names. So the file does not compile. Those names need to resolve to the real job, API-result and toolbar types, keeping every branch's behaviour.

The `when` branches use short identifiers as if they were imported. Examples are `lv1.K(job, frame)` to wait on a job, `by3.Y(frame, block)` for a guarded API call, `lb4`/`kb4` with `.a` to unwrap a result, `z32.a` for an HTTP status, and x20, efb, w20, v20, t20, dy4, v1, b0, zm1, ym1 for the toolbar session. Only the kotlin.Pair and DashboardViewModel aliases exist today, so none of these resolve. I'll add aliased imports (`import ... as lv1` and so on) next to the existing ones rather than renaming every use across 30 branches. That leaves the resumption logic untouched.

lb4 and kb4 alias arrow's Either.Right and Either.Left directly. Their `.a` and z32's `.a` are extension properties in package `unnamed`. They probably resolve without an import if this file sits in that package, but I need to check that. The toolbar types come from other files and must exist under exactly those names. A test should pin down two things. The job-waiting branches must resume after the job completes. The API branch must read a 404 HttpApiError as false and pass other errors and values through.